When copying a file in FulDataManager, the input and output streams are closed only after the copy loop succeeds. If a read or write throws partway, both file handles stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It moves bytes in 1024-byte chunks and then calls in.close() and out.close() at the end of the happy path. Any exception from read or write jumps straight to the outer catch and skips both closes. The same happens if constructing the FileOutputStream throws, which leaves the already-open input stream dangling. Repeated failures could leak descriptors, and an unclosed output stream may leave the target file partially written or locked.

I'll declare both streams in a try-with-resources header. They are then closed in reverse order even when something throws, including when the second constructor fails. This is cleaner than a hand-written finally with null checks. The enclosing try/catch, the exists() check and the log messages stay the same. A test should force a write failure and confirm that both streams end up closed, and a normal copy should still produce an identical target file.